The profile matches adapter does not compile. Its parent lifecycle scope is typed as `r`, imported from `androidx.lifecycle`, and no such type exists there. `ActionStateListener` also comes from a package that the other profile delegates no longer agree on. The adapter should use the real coroutine scope type and the one shared listener, so that the profile screens build consistently again.

Right now `ProfileMatchesAdapter` imports `androidx.lifecycle.r`. It declares `parentLifecycleScope: r` in two places: on the adapter itself and on the inner `ProfileViewHolder`. That name is unclear and does not resolve to anything real. The scope is used to run coroutine work tied to the parent screen, so the correct type is `LifecycleCoroutineScope`. The same bogus type appears in `ProfileMenuDelegate` and `ProfilePageAdapter`, and probably in other callers too. I'll fix all of them together so the scope passes through with one consistent type.

The listener import is the second issue. The shared `ActionStateListener<T>` now lives in `actionstate`, next to `ActionState`, and the section delegates switch to it as well. I'll point this adapter's import at that package rather than keep `actions.ActionStateListener`. If I kept the old package, `parentActionListener` would be a different type from what the page adapter passes in.

`ProfileAction` still comes from `actions`, and I'm leaving it alone. Whether that package still exists needs a look. A compile of the profile module is the real test. A unit test could also build the adapter with a `LifecycleCoroutineScope` and a listener that returns true, to confirm the wiring type-checks.